The recipes-home test does not check what a user sees. It fires the "/menu_share" route directly with a hard-coded user ID. It then counts adapter items and reads a single title. It never logs a user in, never comes from the main screen, never reads the texts on screen, and never touches the 分类 tab. The test should reach the recipes home the way a logged-in user does. It should confirm that the recommend tab shows the back end's modules and recipe flow as readable text with no placeholder strings, and that the 分类 tab lists the classes and the first class's groups.

Today RecipesHomeTest starts BackEnd in a @Before. It saves user ID "57" into Preferences, calls initUIKit on the App, fires a DefaultUriRequest for "/menu_share" with showTypeId 50, and builds MenuShareActivity from the started intent. It then waits on rv_looking and rv_five. It asserts that the flow adapter has 2 items, that the modules adapter has 1, and that tv_title reads "热门菜谱". Those counts show that adapters got filled. They say nothing about whether the rows show real names rather than layout placeholders. They also miss the login path, the main screen, and the second tab entirely.

The other recipe tests (LikeZoneTest, MenuDetailsTest) are moving to a shared entry point, so I'll use the same one here. RecipeScreens.home(phone) starts BackEnd, sets the agreement, logs the phone in via TestUser, inits the UI kit, routes to "/create_main", and then calls MenuShareActivity.start(main) as the home tab's recipe icon does. With that in place the @Before and all the route and intent plumbing go away. I'll give each test its own phone number: "13800000830" here, and 840 and 850 in the others. I could keep firing the route with a saved user ID. But that skips the login and main-screen wiring the job is about, and it would leave this test inconsistent with its siblings.

For the assertions I'll use Views.shown(activity, text). My understanding is that it waits until the given text appears and returns everything visible as a string. On the recommend tab I'll wait for "番茄炒蛋", a flow recipe. Then I'll check that the text contains the module labels 今日推荐, 人气排行, 美食专题 and 热门菜谱, plus 清炒虾仁西兰花 and 美食达人. I'll also assert that "/appIndexRecipes/module" was requested. The old test checked "/appIndexRecipes/productFlow", but the module call is the one that feeds most of what I now check. Recipe text only shows up if the flow loaded anyway.

An important edge case is leftover layout defaults. If a binding fails silently, a TextView keeps its design-time text. I'll assert that the shown text contains neither "tv " nor "textView". That catches a row that renders but never gets bound. The assertion messages carry the full shown string, so a failure is readable.

Next I'll click classification_rb and wait for "烘焙". I'll assert that "/v1/recipes/recipesClass/recipesClassListWithTree" was requested. The text should then contain 推荐, 家常菜, 常用分类, 热门分类, 炒菜 and 吐司, which are the class names and the groups of the first class. This pins down that the tab switch triggers the tree request and that the first class's groups render without a further tap.

Outside this file, the BackEnd fixtures probably need answers for the module, flow and class-tree endpoints holding exactly these strings, and TestUser needs to accept these phone numbers. That still needs a look. The imports shrink to MenuShareActivity, BackEnd and Views, with assertTrue, assertFalse and assertNotNull; assertEquals is no longer used. The method now throws Exception because home() does. I'll rename it to showsTheModulesTheFlowAndTheClasses and rewrite the Javadoc to say the home is reached from the main screen and the 分类 tab is covered.